A device that sleeps never reports that anything waits for it: isAnyTransmissionPending is always false, even while persisted pending configuration is waiting for that device's next wake-up. Every wake-up also queries the persistence for every channel, whether or not anything waits. Pending work should be known per device and per channel, survive a restart, and clear once delivered. When the delivered values are stored, they should be merged into the channel's defaults rather than replace them.

Right now the device object holds no pending state. The persistence worker rebuilds devices from stored data but ignores the "pendingConfiguration" section, and the frame dispatcher's wokeUp loops over every ChannelDescription and sends PERSISTENCE_COMMAND_LOAD_DEVICE_PENDING_CONFIGURATION for each one. Saving a device configuration merges the new values into whatever is stored under "deviceId:channel", or into an empty JsonObject when nothing is there, so a first save drops the defaults. I plan to give HMIPDevice a concurrent set of pending channel indexes and have isAnyTransmissionPending report whether it is non-empty. wokeUp then iterates only that set. Keeping the set on the device, rather than asking the persistence on every cyclic frame, lets the flag answer synchronously and stops the worker from being queried for channels that have nothing waiting.

On load, I split each pendingConfiguration key at its last colon, look the device up in the map just built, skip unknown devices, and add the parsed index. On PERSISTENCE_COMMAND_SAVE_DEVICE_CONFIGURATION I build the merge on loadConfiguration, which probably falls back to the defaults, and remove the channel from the device found in the "devicemanagement.hmip.devices" shared map, allowing for that device being absent. Where new pending entries get added to the set at runtime still needs a look. The test should start with a sleeping device whose configuration is pending and check that the flag is true. After its cyclic frame it should see a DEVICE_CONFIGURATION_PENDING_CHANGED that is false and a cleared flag. The merged configuration should hold the delivered LOW_BAT_LIMIT and keep CYCLIC_INFO_MSG_DIS at its default.